The list properties on AppInfoEntity now hold non-null elements and are typed as read-only List instead of List with nullable elements. The home-page providers and list item views still ask for MutableList and nullable types, so they no longer line up with the model. Their parameter and view types should match what the model now gives them.

In VerticalCategoryProvider, bindKeywords takes a MutableList<AppKeywordsEntity>?. The keywords come from app data whose appKeywords field is now List<AppKeywordsEntity>?, so passing it in either fails to compile or needs a copy or cast. The fix is to widen the parameter to List<AppKeywordsEntity>?. I should check that bindKeywords only reads the list and never adds to or removes from it, which the body probably confirms. The same widening is needed in BmHomePageHListItem.setKeywords, setTagImage and setDownloadInfo, and in NewGameCategoryProvider's appPromoteImages local. setTagImage passes its list on to appIconView.setTagImage, so that method's signature probably needs a look too.

I'm also dropping the redundant nullable type argument on getViewOrNull<LinearLayout?> for the title container. The function already returns a nullable view, so asking for LinearLayout is enough and titleContainer stays nullable. No behaviour changes here; a compile of the call sites is the real check. A test could bind a model whose keyword list is empty and then one whose keyword list is filled, and confirm that the keyword row renders the same as before.